Several API names in the noise and circuit-building code do not say what they do. "boltzmannProduct" hides that the helper returns the thermal (Johnson) noise voltage squared of a resistor at a given temperature. "connect(pin, node)" on stamps reads as if it joins two things, but it assigns a node number to a pin. Other helpers are vague in the same way. Readers of the noise formulas and netlists in the amplifier elements get confused and misread them. The wanted outcome is clearer names with no change at all in results or circuit topology.

In this amplifier element, totalOutputNoise and vnOnlyNoise each compute three terms, ktot, kr1 and kr2, by calling UnitFormatter.boltzmannProduct with a resistance (rtEff, r1Eff, r2Eff) and temp. ktot is zero when rtEff is not positive. Those terms are then combined with beta, the gain squared and the bandwidth factors. The name says only that Boltzmann's constant appears. It does not say that the value is the squared thermal noise voltage density that the surrounding formulas treat it as. The comments around these formulas do not explain its units either.

The circuit builder assigns pins to node numbers through chained calls such as Resistor2.create(r1Eff).connect(0, 2).connect(1, 4). The first argument is the pin index and the second is the node. "connect" hides that asymmetry, and a reader can take the pair for two nodes being joined. With OpAmpStamp wired by four such calls (pins 3, 2, 1, 0 onto nodes 6, 7, 5, 4), the ambiguity is exactly where a wiring bug would slip in.

I'm renaming rather than wrapping. A thin alias such as a second method that forwards to boltzmannProduct would leave two names in the codebase, and nobody would know which to prefer. The calls are mechanical, so switching every caller at once is cheap. I'll use thermalNoiseVoltageSquared for the noise helper and setNode for the pin assignment. In the sibling classes I'll also apply the other clarifying renames that go with this: closestValue becomes roundToNearest on ESeries, formatOhm becomes formatResistance, and getResString becomes loadString on TheApp. This file uses none of those three, so here only the noise calls and the stamp wiring change.

The edge cases are all about not changing behaviour. The ternary guard on rtEff > 0 must stay exactly as it is, so a missing terminating resistor still contributes zero noise. Argument order must be preserved: resistance first, temperature second for the noise helper, and pin first, node second for setNode. The ResistorStamp(0.5) splitter, with node 1 grounded as the midpoint, and the differential Voltmeter across nodes 7 and 6 must keep the same node numbers. Otherwise the sign or the scale of the sweep result changes silently. Because all the calls chain, setNode has to keep returning the stamp itself.

The declarations themselves need to change in UnitFormatter, ESeries and TheApp, along with the base stamp class that defines connect. Every other caller also needs updating: NonInvAmplifier, DiffInDiffOutAmp, DiffAmpElement and probably the remaining amplifier elements. The compiler will flag anything I miss, since the old names disappear. I should still grep for the old names in comments and in any reflective or string-based lookup, which the compiler would not catch.

For tests, I want totalOutputNoise and vnOnlyNoise to produce exactly the same numbers as before for a fixed set of resistances, temperature and band, including an rtEff of zero. A frequency sweep from getCircuit should also give identical gain and phase at a few frequencies. That pins down that the netlist wiring is unchanged. A direct check that thermalNoiseVoltageSquared returns the expected Johnson-noise value for one known resistor and temperature would anchor the new name to its meaning.